The preset blending code in FlagPresets hard-codes the number of brightness faces as the literal 6 and tests the day role by comparing against the bare number 1. FlagPreset and FlagStyle already give these meanings names, and other code uses those names. Because the bare numbers in this file are tied to them only by a comment, they can drift apart quietly if either definition changes. The file should express the day role and the face count through the shared definitions, so the blending stays in step with the style and preset code. Behaviour must not change.

Today the time-preset pass in FlagPresets puts presets with role 1 into the day array and every other time preset into the night array. A comment says role 1 means day, but the code never checks against FlagPreset's own day-role constant. The blending also allocates its per-face scratch arrays with a length of 6 and loops to 6 in three places: the fa/fb/pa/pb buffers, the interpolated faces and pfaces arrays, and the loop in stageBrightness that mixes day and night face brightness by the night factor. Nothing here is broken. The problem is that these numbers copy facts owned by FlagPreset (ROLE_DAY, which kindOf also subtracts) and FlagStyle (the face count) without saying so.

My fix is to use FlagPreset.ROLE_DAY in the role test and FlagStyle.FACES for every array length and loop bound. I'm referring to the existing owners rather than adding a local constant in FlagPresets. A local copy would only move the duplication somewhere else. The same cleanup is going through FlagPreset's NBT and buffer code, which loops over faces, and through FlagProfile's fold and tip-droop arithmetic, so it makes sense for this file to match.

One thing to confirm is that FlagStyle.FACES really equals 6 and ROLE_DAY really equals 1. If either differs, the day/night split or the array sizes would change, and this would stop being a behaviour-preserving edit. The faceBrightness and poleFaceBrightness arrays in the style also need to be at least FACES long, as they are now with 6. A good test fixes a wind speed between two slots and a time of day, then checks that the blended face and pole-face values are unchanged. It should also check that a day-role preset still lands in the day slot and a night-role preset in the night slot.